The catalog browser passes and reads its intent and bundle extras through long key strings typed out at every call site, and the screens it talks to (web view, bookmarks, search, video, table of contents) and their tests each repeat those strings. One typo silently breaks a hand-off between screens. The class also has misspelled method names, bare API-level numbers, a hard-coded thumbnail folder and file-name format, and some redundant temporaries and casts. I want one shared place for these keys and values, with the spelling and magic numbers cleaned up and no change in behaviour.

Right now BrowseCatalogActivity writes every extra key as a literal. It reads the issue's external id under "de.galvetix.dentaurum.dentalproducts.Extras.ISSUE_META_EXTERNAL_ID". It sends ISSUE, PAGE_NUMBER, WEB_LINK and TITLE under the same prefix, and it reads PAGE_NUMBER back in onActivityResult. WebViewActivity and BookmarksActivity repeat the same strings on the receiving side. The tests keep their own copies too, one as an EXTRA prefix and one as a PAGE_NUMBER constant. The video hand-off stands out: it uses "de.galvetix.pz.Extra.VIDEO_PATH", which has a different prefix from all the others. Nothing ties a sender to its receiver, so a mistyped key just gives back null or 0 at run time.

The fix I have in mind is one shared holder for these keys in the kiosk package, with a nested Extras group. Every sender, receiver and test then refers to the same symbol. Adding a private constant to each activity would still leave the pairs unconnected, and that is exactly the problem. Since both ends move to the shared holder, the string values could in principle change without breaking anything. However, anything else that builds these intents by hand has to move too. That includes the launcher that passes ISSUE_META_EXTERNAL_ID, SearchActivity, TableOfContentsFragment, BookmarksFragment and VideoActivity. I still need to check that VideoActivity reads whatever value VIDEO_PATH ends up with, because its current key is the odd one out. The thumbnail folder "thumbs" and the "%04d.png" pattern also go into the holder, so whatever writes the thumbnails can share them. The 1-based, four-digit mapping has to stay the same.

Along the way I'll fix the spellings I've been tripping over. hidePopus becomes hidePopups, hideThumnails becomes hideThumbnails, and showThumnails becomes showThumbnails. All three are private, so their callers here are the only ones to update. findByExtenalId becomes findByExternalId, which means renaming it in IssueDao, and any other callers of it need a check. ThumnailsMode stays as it is because it belongs to the pdfview library. The bare 11 in the Build.VERSION.SDK_INT checks becomes Build.VERSION_CODES.HONEYCOMB, both here and in WebViewActivity. The comparisons keep the same direction and value.

The rest is small tidying. I'll drop the State s2 temporary and the pageCount, thumbFile and cursor locals. I'll remove the (String) cast on getOverlayIdDescr, which I expect already returns a String, and I'll confirm that before removing it. I'll also fix the "dymanical" comment. When onCreate opens the PDF, it currently builds a second Configuration lookup into path1. I expect onCreate already has a path variable for the same issue unzip directory earlier on, so I'll reuse it. I need to confirm that it really is the same value and is in scope at that point, or the PDF would open from the wrong base.

On edge cases: the short-circuit in hidePopups has to stay exactly as it is. If thumbnails get closed, hideSearch is not called in that pass, and the back-stack loop still runs whenever any of the three conditions holds. The double-page adjustment in onActivityResult is untouched. Retained state after rotation must still restore both pdf and the fragment from state.

For tests, the existing Robolectric tests should switch to the shared keys rather than keeping their own literals. The toolbar test should still find the web link and title on the started intent. The bookmarks round trip should still carry PAGE_NUMBER and ISSUE in and return the chosen page. It is also worth checking that a video overlay tap starts VideoActivity with a path that VideoActivity actually reads, and that thumbnail files still resolve to names like 0001.png for page 0.